When a download segment's first attempt fails to open the target file, every retry reuses that never-opened writer, so the segment cannot recover even once the file becomes openable. Separately, after a redirect, the worker keeps returning the redirect target on later requests instead of falling back to the original URL, so a redirect to a missing resource (404) is requested again on each retry. Both failures should recover cleanly.

In initWriter the writer is created only when this.writer is null, and open() is called only in that branch. If open returns a non-zero status, the worker records the error and returns false, but the writer object stays assigned. The next start sees a non-null writer and skips both creation and open, so it goes on with a writer whose file was never opened. I will remember whether the last open succeeded, and create and open again until it does. Checking only for null cannot tell a failed open from a good one. Once an open succeeds, the writer is reused as before, so a good writer is never reopened at the segment position during a retry.

In getUrl, the redirect branch returns redirectUrl without setting urlUsed. Probably every later call takes that branch again and never falls back to the original URL that the comment describes. Setting urlUsed before returning makes the redirect a one-time use. Tests should cover a redirect to a 404 resource, checking that the retry requests the original path again rather than the missing target, and a failed first open followed by a successful retry.